The party-label helper in the discuss screen crashes when the agree-party value is null or not a number. Switching on a null string throws, and parsing text like "abc" throws too. Such values should show no party label instead of bringing the screen down.

Right now getFang switches directly on agreeParty. A null value throws a NullPointerException at the switch. Anything other than "0" to "3" falls into the default branch, which runs Integer.valueOf(agreeParty) + 1 and builds "第N方". A non-numeric or empty string makes Integer.valueOf throw NumberFormatException. The existing comment just asks callers to pass a non-null decimal string. The value probably comes from server data, so I can't count on that, and it's cheaper to make the helper tolerant than to audit every caller.

I'll map null to "" before the switch, so it falls into the default branch like any other odd input. There I'll wrap the parse in a try/catch for NumberFormatException and return an empty name. That means "" and null both end up in the catch. I'm catching the exception instead of checking digits myself, because Integer.valueOf already defines what counts as valid, including a leading minus sign. Cases "0" to "3" keep their fixed labels, and "4" still gives "第5方". A test should pin null, "", "abc", "4" and one fixed case.